Text in the vocabulary word card (the "💡 正确单词:" caption, the upper-cased word and the progress line) gets its font size and letter spacing from a generic packing helper, not from a proper scaled-pixel text unit. Many other labels, buttons and grid cells in the app do the same. The sizes should be real sp values, so text renders at the intended size and follows the user's font-scale setting.

Each renderOutlinedTextField call in VocabWordCardContent2 passes PackingUtils.packInt(13), packInt(20) or packInt(2) in the TextUnit slots: font size for all three texts, plus letter spacing for the upper-cased word. It is unclear what bit layout packInt produces. It is a general integer packer, not a TextUnit builder, so the long it returns probably does not carry the sp unit type that Compose's text layout expects. That would explain sizes or spacing that come out wrong, or are treated as unspecified. I will build these values with TextUnitKt.getSp, the standard Int-to-sp extension, so the packed long carries the unit explicitly. I prefer that to adjusting or wrapping packInt, because changing that helper could silently affect the non-text places that may use it.

The numbers stay the same: 13, 20 and 13 for font size, 2 for letter spacing. The 0L arguments in the other unit slots mean "use default", so I leave them alone. The same pattern appears across many composables: the submit and nav buttons, the start-challenge label, status text, the title, letter labels and the conditional 22/20/18 font size in the selectable grid. Each of those needs the same replacement and the TextUnitKt import. A test should check that the fontSize handed to the renderer equals 13.sp, 20.sp or the expected value for each grid size, and that letterSpacing equals 2.sp with the unit type Sp rather than unspecified.